Collecting an iterator into a typed array still requires the library's own array-factory interface, while the rest of the API, such as the optional types, now accepts standard java.util.function types. Callers should be able to pass a plain IntFunction, such as String[]::new.

Right now toObjectArray collects the iterator into a list and checks the size with ArrayChecks.checkSize. It copies the list into a temporary Object[] via ArrayChecks.allocate, then asks the custom ArrayFactory<R[]> for a result array of that size and copies into it with System.arraycopy. The only reason callers must reach for the custom ArrayFactory is the parameter type. IntOptional is moving to IntFunction, Optional and friends, so this signature should follow and take IntFunction<R[]>. Array constructor references fit IntFunction directly. I could keep an overload for the old interface, but that would leave both styles in play, which is what the migration is meant to end.

ArrayChecks is being reshaped alongside. The size check here becomes checkStreamSize and the allocation helper becomes copyOf. I need to confirm their semantics match before swapping them in. Tests should pin the element order, the empty iterator case and the runtime component type of the returned array.